The logging helper the SDK code calls everywhere has an unclear, numbered-looking name that says nothing about what it is or who owns it. We want it to have a clear, descriptive name so call sites read plainly. Logging behaviour must stay exactly the same.

Right now every log call in this class goes through Logger2. That covers the empty debug message after the button is added to the window manager, "Capture button hidden" in setHidden, and "Capture button removed" in remove. Other classes use the same helper for logDebug, logError, logVerbose, logWarning and logWithPriority. The name is unclear and gives readers no hint that it is the SDK's own logger. I'm renaming it to SdkLogger instead of adding a second, better-named class that forwards to Logger2, because two names for one logger would keep the confusion alive and split call sites.

This is purely a rename at each call site. Messages, format arguments, tags and priorities stay as they are, including the empty debug string here, which I'm leaving alone. Every caller has to move in the same change, including ShakeController, CaptureReport, ViewPathBuilder, Spotlight and the others, plus the logger class itself. Otherwise the build breaks. A full compile is the main check. A quick run should show the same log lines as before.